TrafficApp claims to be Parcelable, but there is no way to rebuild one from a Parcel, so passing it through an Intent or Bundle fails when it is read back. Apps should survive a round trip with name, package, traffic strings, uid and icon intact.

Today TrafficApp has a writeToParcel that ends by writing iconId with writeParcelable. It has no static CREATOR, though, and Android needs that field to unparcel the object. Anything that puts a TrafficApp or a list of them into a Bundle can write it fine. Reading it back then throws, which is why the class is not really usable across components. The fix is a public static final CREATOR. Its createFromParcel builds an empty TrafficApp and reads each field in exactly the order writeToParcel writes it: name, pkgName, upString, downString, totalString, uid, then iconId. Its newArray returns a sized array.

A constructor taking a Parcel would be the other common style. Filling fields on an instance made with no arguments keeps the class's current shape, but I still need to check that TrafficApp has an accessible no-arg constructor and that these fields are not final. iconId appears to be a Bitmap, so I read it with Bitmap's class loader rather than null. A null icon or null strings should pass through, because writeParcelable and writeString both encode null. A test should parcel a fully filled app and one with null fields, unmarshal both, and compare every field. It should also check newArray's length.